When the server ends a session, the signed-out notice only appears on the home screen for that same run of the app. If the app restarts while the user is still signed out, the notice is gone, even though the ended session was saved. The notice should come back after a restart. Closing it should forget that saved session for good, so it stays dismissed.

Today HomeBody shows SignedOutNotice.NoticeBanner whenever SyncManager.endedSessionState is non-null and the auth state is AuthStateSignedOut. The dismiss action only clears endedSessionState in memory. Kind 11 already persists the ended session's email through SyncPrefs, and a "plans kept" flag sits beside it. I am having SyncManager.init restore endedSessionState from those prefs on start, so the pill can survive a restart. Once that happens, a dismiss that only clears memory is not enough. On the next start the saved email would be read again and the pill would reappear. So the dismiss also calls SyncPrefs.setEndedSessionEmail(null).

I am clearing the pref at the dismiss site rather than adding a setter hook on the state. That keeps other writers of endedSessionState null from wiping the pref, and it matches how tests already reset state. The plans-kept flag can stay, because it is ignored when no email is saved. I also update the comment to say the session may have been saved before this start. In the test, teardown must clear the pref too. The test then seeds the email and plans-kept, runs init, expects the pill, taps Close, and asserts the pill is gone and the saved email is null. The Close icon content also has to render without crashing for that tap to work.